The shared composable lambdas for the send screen are held under opaque numeric names that say nothing about what they render. That makes the object hard to read and easy to misuse. Each lambda should carry a name that describes its content.

ComposableSingletonsSendScreenKt holds three composable lambdas as single instances so they are built once and reused across recompositions. Their names are backtick-quoted numbers such as `lambda$_1745553982`, and the reason for that form is unclear. Only the body tells a reader what each one does. The first calls SendScreen, the second builds a HaloTopBar titled with the a_send string, and the third draws the icon_wallet_send_scan image. I'll rename them to sendScreen, sendTopBar and scanIcon, which match those bodies and drop the backticks.

The bodies, the types and the internal visibility stay exactly as they are, so behaviour does not change. Only the identifiers do. Every reference to the old names has to follow. Those references are probably in this same file, but I still need to search the module for them before building. A build that compiles is the real check here, since no runtime behaviour moves. If screenshot tests exist for the send screen, they should still pass unchanged.